The job tests press buttons, tabs, dialog buttons and list rows by calling performClick on the view directly. That fires the listener even when a real person could not have tapped the view, for example when it is hidden, disabled or not clickable. A test can pass while the screen is actually broken for users. Every simulated tap across the job tests should go through one shared path that presses a view only the way a person could, and fails loudly otherwise. That way the tests prove the flows work for users, not only that listeners are wired.

Today the tests in this file, and in the group, home-search and widget job tests, press views with a bare performClick. The settings row, the notice editor's OK button, the blacklist's relieve button, the send and add buttons and the picture in a chat row are all pressed this way. Screens.click wraps it in assertTrue, so it at least checks that something handled the click. The direct calls do not even check that, and none of them asks whether the view is on screen or enabled. A person tapping the phone only reaches a view that is visible, enabled and clickable. performClick skips all of that. So a regression that hides the send button, or leaves the OK button disabled, goes unnoticed.

I want one helper for every tap, so the rule lives in one place. AppHost is already the shared test host these classes use for await, start and settle, so it is the natural home for a tap(View) method. That method is defined outside this file and still needs a check when I write it. It should probably assert that the view and its ancestors are shown and that the view is enabled and clickable, then perform the click and fail if nothing handled it. I could instead put the checks in Screens.click and have every test call that. But Screens.click also idles the main looper after each press, and several tests here rely on awaiting instead. GroupJobTest idles on its own after pressing send. Keeping tap separate from the idling keeps each caller's timing as it is. Screens.click becomes AppHost.tap followed by the idle it already does, and Screens.clickRow presses the row's itemView through tap after its measure and layout.

Within this file every performClick becomes AppHost.tap. That covers chat_send, chat_add, the chat_image inside the first row, ib_title_bar_right, mLLBlack, mTvRelieve, mLLNotice and mBtnOK. The same swap goes through GroupJobTest (the title bar, the dialog's positive button, the remove checkbox, send, the do-not-disturb row, exit) and HomeSearchJobsTest (tab radio buttons, search fields, province, the micro-shop tab). In WidgetJobsTest the title-bar button goes through tap, which needs the AppHost import there. The photo-grid images in that test come from getView with a null convertView and are probably never attached to a window, so a visibility check would trip on them. I leave those loop calls on performClick. I also drop the stray blank line before the project imports in this file, Screens and HomeSearchJobsTest.

There are edge cases to get right. Rows in a RecyclerView have no view holders until laid out. That is why the picture test runs clickRow first, which measures and lays out the list before the tap on chat_image. The relieve button in the blacklist only exists after the await on item count, so the order must stay as it is. Dialog buttons from ShadowDialog should count as shown once the dialog is up, but I still need to confirm that. Radio-button tabs are clickable by default, so they should pass.

If the helper's checks turn out stricter than what some screen really satisfies, a test will fail where it passed before. That is the point of the change, but I need to tell a real screen bug apart from a tap helper that is too strict about, say, views inside the grid's parent.

To test the change, every job test should still pass, now reaching each view the way a person would. The helper itself needs a check that tapping a GONE or disabled view fails rather than quietly firing the listener, and that a view without a listener is reported. That way a broken screen shows up as a failing job test.